The IPC init request code still logs through the old `app.util3.Logger2` helper, while the rest of the codebase is being moved onto the shared `logging.AppLog` logger. Mixed loggers split the IpcFeature output across two facilities and keep a dependency on a helper we want to retire. This file's logging should go through `AppLog`, with its behaviour unchanged.

`InitRequest` imports `app.util3.Logger2` and uses it in three places. Two of them are warnings for "invalid service:" on the wrong-service-type paths, where the holder is released but nothing is delivered. The third is an info line, "call onSuccess, use time:", which reports the elapsed time from `SystemClock.elapsedRealtime()` minus `startTime`. Sibling classes are moving to `AppLog` with the same info/warn/error methods and tag-plus-message signatures. So the smallest correct step is to swap the import and the call sites one for one.

I keep the tag "IpcFeature", the message strings and the log levels exactly as they are. Log filters and dashboards probably key on them, and this is a pure refactor. The ordering also stays put: `onFinished` still runs before deliver, and the invalid-service branch still delivers no response. At least one Kotlin adapter keeps both imports for now, so `Logger2` can't be deleted yet; other remaining callers still need a look. I'll check whether any test mocks or asserts on `Logger2` for this class and point it at `AppLog` instead. A test should confirm that the same tag, level and text are emitted on the success path and on the invalid-service path.